Changing the all-day reminder time in settings saves the new minute of the day, but reminders already scheduled for dated todos without a time keep the old time, and so do widgets, until something else refreshes them. After a change, reminders should fire at the new time right away.

Right now the settings page calls SettingsViewModel.setAllDayReminderMinute. That method only saves the clamped minute (0 to 1439) under SettingsKeys.MINUTE_OF_DAY in the settings store. Nothing reschedules reminders afterward, so a todo dated today with an all-day reminder stays on the old time. ProductViewModel already launches tasks that refresh reminders and widgets. I'll add a setAllDayReminderMinute there that launches a ReminderScheduleContinuation with the minute, so the save and the reschedule happen in one task. I still need to check that the continuation does the same clamp to 0..1439 that SettingsViewModel applies.

SettingsViewModel is final and has no way to reach the product view model. Rather than adding that dependency, I'll make the class and the method open. MainActivity can then build it as an anonymous subclass that forwards to getProductViewModel(). A test should turn reminders on, grant POST_NOTIFICATIONS, insert a todo for today with a zero-offset reminder, and set the time to 12:01 am through the settings dialog. It should then expect exactly one notification titled with the todo.